On the share-order form, backing out of the "submitting" dialog lets the user tap submit again while the first request is still running, so the same order can be posted twice. Some server outcomes (no data, login required, service busy) leave the form stuck, unable to submit again. After tapping close and choosing to keep writing, the submit text stays disabled. Re-entering height and weight also resets the "show height and weight" checkbox to the launch default, discarding the user's choice. A second submit should be blocked only while a request is in flight, and each of these other problems should be fixed.

Today `submitOrder` sets `submitting = true` before the request. The only place that clears it is an `OnDismissListener` that `showLoading` attaches to `baseDialog`. That dialog is cancelable, so pressing back dismisses it and clears the flag while the request is still running, and a second tap sends a duplicate. The comment on the class and in `submitOrder` describe this behaviour as if it were intended, but it is the bug. The flag should follow the request, not the dialog.

So I will stop tying the flag to dismissal and clear it where the request ends. I'll add a small helper that resets `submitting` and calls `hideLoading`, and call it from every terminal callback in the request handler. At present `handleFailure`, `onInvalidNetWork` and `onResultExcepiton` each end by calling `hideLoading`. `onResultNoData`, `onJumpToLoginView` and `onServiceBusy` are not overridden here at all, so whatever the base handler does for them, the flag was only cleared if the dialog happened to be dismissed. Once the listener is gone, those three have to be handled too, or the form locks for good. I'll keep the dialog cancelable, because letting the user hide the spinner is fine as long as it no longer unlocks submit. The success path still needs a look: if it finishes the activity, the flag doesn't matter, but if it stays on the form, it should end through the same helper. I'll also update the comments in `showLoading`, in `submitOrder` and on the class so they describe the new rule.

The close button handler disables `submitText`, calls `onPageShown` to bring up the discard prompt, and then never re-enables it. If the user picks "write comment", the text stays dead. I could re-enable it from the prompt's button callbacks, but the prompt is modal and already blocks taps on the form while it is up. The simplest fix is to re-enable `submitText` right after `onPageShown` returns. The disable then only covers the setup window. I'll rewrite the comment to match.

`showHeightWeight` always sets `showHeightWeightCheck` from the intent extra `chooseshowheightandweight`. Every edit of height or weight therefore wipes what the user ticked. I'll read whether `heightWeightText` was already visible before making it visible, and apply the intent default only on that first showing. One edge case: this assumes the text starts out not visible. I should check the layout and `initData` to confirm that nothing makes it visible before the first call. Otherwise the default would never be applied.

Once the anonymous listener is gone, the `OnDismissListener` import is unused, so I'll remove it. `DialogInterface` itself stays imported, since something else in the file may still use it. `baseDialog` is reused across submits, but because no listener is attached any more, nothing stale can reset the flag later.

Tests should check these cases. Cancelling the loading dialog and tapping submit again sends no second request. After each of `handleFailure`, `onInvalidNetWork`, `onResultExcepiton`, `onResultNoData`, `onJumpToLoginView` and `onServiceBusy`, a new submit goes through. Tapping close and choosing to keep writing leaves the submit text working. Toggling the checkbox and then editing height or weight again keeps the user's state, while the first showing still takes the intent's default.